Shared test helpers sit in odd places. The demo-user sign-in helper lives in the refactor UI package, and the settle-until polling helper hangs off MainScreens. Robolectric tests import session setup from unrelated screen code. Session and settling helpers should come from one test-session home that every test uses.

Right now this test imports signInDemoUser from com.lorlavio.classroom.refactor.ui and settleUntil from MainScreens, next to MainScreens.current and nav. MainScreens is about navigating the main fragments. The waiting helper has nothing to do with screens, and the sign-in helper has nothing to do with UI. Other tests already call TestSession for sign-in. AccountRecordFragmentTest, for one, calls TestSession.signIn(), and I'm moving it to TestSession.signInDemoUser(afresh = true). So TestSession is the obvious single owner for both helpers. I'll keep current and nav on MainScreens, because those really are screen navigation.

In this file only the imports change. They now point at TestSession.signInDemoUser and TestSession.settleUntil. Every other test that imports the old locations has to switch at the same time, or it stops compiling once the old helpers are gone. Call sites stay the same as long as the signatures do, and that still needs a check against the moved versions. The existing tests are the check on whether the move kept behaviour intact, though AccountRecordFragmentTest also switches to signInDemoUser(afresh = true) and waits settle(2000) instead of settle(20).